The manager ignores a devicedrivers.properties placed next to its jar (or next to the classes folder), so settings such as the proxy never take effect. The early update also misbehaves when a slot is already locked for update: it gives up at once without waiting for the update processes it already started. Both should work as documented, so that configuration is honoured and updates finish cleanly.

Today the properties file is resolved as a child of the code source location. That location is the jar itself or the class folder, so for a jar the path points inside a file and can never exist. The file must instead be looked for in the parent folder, the same folder that TnPD.exeFolder already reports through getParent. A test can write devicedrivers.properties into target, since the code runs from target/classes there, and check that the proxy host read through loadConfigurationProperties and ProxyDetector.detectProxy comes from it. The startup failure handler also uses the static LOGGER. I will get the logger from LoggerFactory right there, probably because LOGGER may not be usable at that stage of a failed startup.

In the early update loop, a slot whose update lock is not obtained causes a plain return. That skips waiting for the processes already launched for earlier slots, and it also leaves the failed Lock's file stream open. I will call Helper.unlock on that lock and break out of the loop instead, so the following code still waits for the started processes before it releases the locks held in locks. For this to close the stream, Helper.unlock has to close fileOutputStream even when locked() is false, which needs a look in Helper. The old comment about the finally block gets rewritten to describe the new flow.